The share popup code is full of bare magic numbers. Note types are checked against raw 1 (album) and 2 (activity). Transparent backgrounds and selectors are built from the number 0. Popup sizes are passed as -1 and -2. Readers have to rely on inline Chinese comments to work out what each value means, and a typo in any of them would fail silently. The same kind of literals appear in other popups and in the profile header. Replace these literals with named constants that say what they mean, without changing any behaviour.

The share popup branches on shareAbleNote.type in several places. One is the menu setup, where type 1 requires an owner id and gives the owner delete and rename, and type 2 offers only the share targets. The others are the Sina, Qzone, Weixin and Weixin circle click handlers. Each comparison is written as `== 1` or `== 2`, with a trailing comment such as 是专辑 or 活动 explaining it. The dialog window background and the grid selector use `new ColorDrawable(0)`, and the PopupWindow is created with width -1 and height -2. All of this works, but the meaning sits only in comments.

The root cause is that nothing in the code names these values. The cleanest fix uses names that already exist or belong next to the data. The type values should live on ShareAbleNote itself as SHARE_BOARD and SHARE_ACTIVITY, so every branch reads as intent. I need to check that those constants exist on ShareAbleNote, or add them there with values 1 and 2, and that nothing else defines the same meaning under another name. For the drawable and the sizes, the platform already provides Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Their values are exactly 0, -1 and -2, so behaviour stays identical. That means importing android.graphics.Color, and making sure ViewGroup is imported here, since the grid adapter's parent parameter probably already uses it.

I could have introduced file-local constants or an enum for the note type. File-local constants would just scatter the definition again, because other classes switch on the same type field. An enum would ripple into serialization and every place that constructs a ShareAbleNote. That is a much bigger change than this cleanup justifies, so I'm keeping ints on the model. I'm leaving the inline comments alone for now. They become redundant, but removing them is a separate, purely cosmetic edit. Inside doBind, the temporary Intent variable adds nothing, so I'm inlining it into startActivity while I'm here.

The same pattern exists elsewhere, so the sweep shouldn't stop at this file. AlbumPopWindow builds its PopupWindow with -1, -1 and needs the ViewGroup import. WPUserHeaderView passes 1 and 2 to getUserListUrl for followers and following. Those should become UsersProvider.USER_TYPE_FOLLOWER and USER_TYPE_FOLLOWING, and I must confirm their values really are 1 and 2. It also passes 0 to adapterNoteUrl, which reads better as WPNote.AVATAR, again only if that constant equals 0. I'll tidy a couple of small local variables there in passing.

The edge case to watch is that every replacement is exactly value-preserving. If SHARE_BOARD were not 1, or USER_TYPE_FOLLOWER were not 1, the type 1 and type 2 branches and the follower/following lists would quietly swap. In the menu setup, that could let the owner-id check be skipped for albums. The `else` fallthrough for photos must keep catching every type other than the two named ones, which it does because only the equality operands change.

A test should pin the constant values themselves. It should assert that ShareAbleNote.SHARE_BOARD is 1, SHARE_ACTIVITY is 2, and the UsersProvider and WPNote constants match the literals they replace. A behavioural check on the share popup is also worth having: an album note without an owner id still shows the lost-userinfo toast and no popup, and an activity note gets the activity template when shared.